The "no overlay" entry on OverlayAsset has the opaque name `e`, so code that registers or selects it, like the overlay registration here, is hard to read. It should have a descriptive name that says it means no overlay, so callers understand what they pick.

Right now registerOverlayAssets pulls the OverlayAsset ConfigMap from the AssetConfig settings. It registers OverlayAsset.e first and then the six image overlays, each with 1f and its own image and blend mode. The field name `e` says nothing, and the comment has to explain that it leads the list the way FilterAsset.f leads the filters. I am renaming the static field to `none` on OverlayAsset itself. A second alias would leave two names for one object, which is worse. Once the field is renamed, this call and its comment use the new name. Registration order stays the same, with the empty overlay first.

Every other place that refers to OverlayAsset.e has to be updated, probably selection defaults and UI code. The comment still mentions FilterAsset.f. I will leave that field alone because renaming it is a separate change. A test should check that the first entry in the overlay ConfigMap is OverlayAsset.none, followed by the six image overlays in their current order.